The map view class has accumulated small readability problems, and they make it harder to maintain. Action-point types are matched against bare numbers such as 1, 2 and 4. Elements from the action-point list are cast even though no cast is needed. The title-trimming arithmetic contains a pointless "- 0". The cyclic index advance uses a pre-increment inside an assignment to the same variable, which is confusing. I want this cleaned up so the intent reads clearly, and behaviour must stay exactly the same: same titles, same child views, same cycling order, same prefetching.

The class is mostly fine, but a few spots read worse than they behave. In loadMapFile the title is built with fileName.length() - 4 - 0, split across two lines. The comment already says the intent: drop a four-character extension, so "alps.pmp" becomes "alps". The trailing "- 0" does nothing and only makes a reader wonder what it is for. I'll collapse it to length() - 4 and keep the guard that requires the name to be longer than 4.

In paint and getActionPoint, elements are cast to ActionPoint. Elsewhere, the key handler passes actionPoints.get(curActionPoint) to handleActionPoint and the file-cycling method reads actionPoints.get(curActionPoint).imageFile, both with no cast. That tells me actionPoints is probably already typed as a list of ActionPoint, so the casts are redundant and I can drop them. I'll check the field declaration first, because if it were a raw list those uncast accesses wouldn't compile either.

The switch in handleActionPoint matches actionType against 1, 2 and 4. The Javadoc repeats those numbers, so the meaning lives only in prose. I'd rather switch on ActionPoint.IHALFPANORAMA, ActionPoint.IPANORAMA and ActionPoint.IMAP. That means verifying that those constants exist, that they are compile-time constants (static final ints) so they are legal case labels, and that they equal 1, 2 and 4 respectively. If any value differs, behaviour would silently change, which is exactly what I must avoid. The Javadoc then describes the branches by name instead of by number, and the default still builds a zoom window.

The two index advances are the subtle part. curActionPoint = (++curActionPoint) % size assigns the variable twice in one statement. In Java it is well-defined: the increment happens, then the modulo result overwrites it, so the net value is (old + 1) % size. Rewriting it as (curActionPoint + 1) % size gives the identical value and removes the puzzle, and the wrap-around comments stay true. That includes the example in the file-cycling method, where index 4 of 5 returns that file and wraps to 0. Neither form guards against an empty list, and the get call just before each advance already fails then, so edge behaviour doesn't change. In getActionPoint the advance is already written as (nCount + 1) % size, so the new form also matches it.

prefetch creates a local Thread only to start it. Inlining new Thread(this).start() is equivalent, since the reference is never used again.

Nothing outside this class needs to change, assuming the ActionPoint constants check out. A test should pin down a few things. A name like "alps.pmp" yields the title "alps". Each action type dispatches to the same child class as before: half panorama, full panorama, nested map, zoom. Repeated Space presses or file-cycling calls visit indices in order and wrap to 0 after the last point. The cycling method returns the current point's file before advancing.